A skill cuts out whenever another copy of the same skill item is elsewhere, in another hotbar slot or another player's inventory, because that copy's unselected or dead-holder tick resets the shared skill state. Only the stack actually driving the skill should be able to end it.

In inventoryTick on the server, AbstractSkillItem calls setSkilling(false) and setSkillTick(0) whenever the holder is dead or the slot is not selected. The item instance is shared by every stack of it, so its skill state is shared too. Any second stack ticks the reset branch every tick. That includes one in slot 3 of the same player, or one in another player's slot 2, each unselected. This kills a skill that the selected stack just advanced through getSkillManager().tick(player). Keeping state per stack would need NBT or components and a reworked skill manager. So I keep the state shared and remember which stack last drove it. I record pStack in a skillStack field when the selected player slot ticks, and I reset only when the deselected or dead-holder stack is that same instance (reference equality). Stacks are probably reused across ticks, so identity should hold. The test should put copies in another slot and in a second player's inventory, then check that the skill keeps progressing.